The view code sets colors with raw hex literals such as 0xFFFFFFFF. In MoreWindow the popup's white background is one of these. Readers have to decode what color each literal means. Use the named Android color constants instead, so intent is obvious, with no visible change in appearance.

MoreWindow builds its popup with setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That ARGB value is opaque white, but you have to parse the hex to know it. The same pattern shows up elsewhere in the view package. SwitchView paints its thumb with 0xFFFFFFFF, and BaseBottomView gives its window a ColorDrawable(0), which is fully transparent. I want all three to read as what they are. android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, and Color.TRANSPARENT is 0, so swapping them in is purely a readability change. Pixels stay the same.

In MoreWindow I only need to import android.graphics.Color and replace the literal. Width, height, outside-touch and focus settings stay as they are. I'm not moving to a color resource or ContextCompat.getColor. That would pull in a Context lookup and a colors.xml entry for something that isn't themed. Nothing new needs testing, since behavior is unchanged. At most, a visual check that the popup background is still white.